The proxy main report header crashes when the server sends an empty report list. It throws IndexOutOfBoundsException on bind. An empty list should be handled the same way a missing list already is: the tab selection and figures stay as they are, and there is no crash.

In ProxyMainReportAdapter's bind logic, the exception count is set first. Then, if data.getResponseReport() is null, the method returns early. Otherwise it calls selectTabIndex(0) and initReportData on get(0) of the report list. The existing comment already notes that an empty list throws IndexOutOfBoundsException at that get(0). A payload with no reports therefore takes down the whole list screen instead of just showing nothing new.

The smallest fix that fits the current design is to widen the existing null guard to also return on isEmpty(). That treats empty the same as null and leaves the tab and figures unchanged. I prefer this to clearing the figures, because null is already handled by leaving them alone, and two different behaviours for "no data" would be confusing. The comments need updating to match. The upcoming-count update above the guard still runs in both cases. A test should bind data with an empty report list, expect no exception, and check that the tab selection and displayed figures are unchanged.